The menu paging view model exposes both of its streams as paging data of untyped `Any`, so the list adapter has to guess item types. It also requires a top banner even on screens that have none. Both streams should expose a single common menu item type, and the bannered stream should accept a missing banner. Loaded pages must still be cached across configuration changes.

Today `MenuPagingViewModel` takes a page size, a `ContentPagingSource` and a non-null `TopBanner`. It builds two independent Pagers over the same source factory, wraps one plainly and the other with the banner header, and exposes both as `Flow<PagingData<Any>>` with `cachedIn(viewModelScope)`. The paging source is being reworked to produce pages of `MenuPagingItem` (content rows built as `ContentView`). The banner header collector now takes a nullable `TopBanner` and inserts an `ImageView(banner)` header. So the view model's banner parameter has to become `TopBanner?`, and its public stream types should become `Flow<PagingData<MenuPagingItem>>`.

The wrapping flows (`WrappedFlow`, `TopBannerFlow`) still work in terms of `PagingData<Any>`, as the collector does. I cast each wrapped flow to the typed form under `@Suppress("UNCHECKED_CAST")` instead of rewriting the collector's generics. That cast only holds if every emitted item, including the banner header, is actually a `MenuPagingItem`, and that still needs a look in the header and transform code.

I'm also renaming the constructor parameters to `initialLoadSize`, `pagingSource` and `topBanner`. Any caller using the old named arguments has to be updated. `cachedIn(viewModelScope)` and the two-separate-Pagers structure stay as they are.

A test should collect both streams and check that every item has the menu item type. It should also check that the bannered stream starts with the header, both with a banner and with null.